Several test classes, including DiagnosticsTest and the ssa and solo tests, each build their own throwaway DBC file by hand in the system temp directory. That file holds only a JDBC URL, so these tests get no log file and no log level. The emta tests already write a full DBC under target. All tests should set up their in-memory database the same way and leave a log behind.

Right now DiagnosticsTest's setUp makes a temp file, writes a single APPS_JDBC_URL line for jdbc:h2:mem:diagtest in Oracle mode with DB_CLOSE_DELAY=-1, and points the dbcfile system property at it. ParserAMImplTest, EmailAccountEntityExpertTest and MessageBuilderTest repeat the same code with their own database names. The solo copy also sets user sa with an empty password. EmtaTestSupport.dbc already builds a fuller Properties-based file under target with credentials, AFLOG_FILENAME and AFLOG_LEVEL 4.

I'll move that writer into a shared class in oracle.apps.iem and have EmtaTestSupport delegate to it, keeping its own log. For the memory-database tests I'll add a helper that takes only the name and writes target/name.dbc with a per-name log. Each test then needs a single call, and its File/FileWriter imports go. The solo test moves from sa to apps, which should still work, since H2 creates a new in-memory database for whoever connects first. MessageBuilderTest still skips setup when dbcfile is already set. Each database name stays distinct, so the tests keep separate databases. Running diag-data.sql through RUNSCRIPT should still succeed.